WidgetController is full of explicit casts that do nothing, such as (String) on every contextTrack.metadata().get(...) call and (ToolbarView) on toolbarController.toolbar. They make the track-model building code hard to read and suggest that the types are uncertain when they are not. The same redundant-cast clutter appears in the other player- and track-related classes. I want these casts gone so the code reads as plain typed access. Behaviour must stay exactly the same: the same metadata keys, the same null fallbacks, the same parsing and the same results.

WidgetController builds its TrackModel by reading many string values out of a track's metadata map: title, album_title, album_artist_name, the three image URLs, duration, marked_for_download and provider. It also reads is_advertisement in isAdvertisement, and save_track.uri or audio_association in the saved-track check. Every one of these reads is wrapped in a (String) cast. The toolbar setup also casts toolbarController.toolbar to ToolbarView before it calls setOnBackPressed and setActions. The other classes that change with this one show the same metadata().get(...) calls with their casts dropped, and playerState.track().i() assigned to a ContextTrack with no cast. From that I take it that metadata() hands back a map whose values are already String. I still need to confirm the declared types of metadata() and of toolbarController.toolbar before I commit.

The casts are noise. If metadata() returns a String-valued map, get already yields a String, and a cast neither narrows nor checks anything. If toolbar is declared as ToolbarView, that cast is an identity too. Leaving them in costs readability in a method that is already long, and it hints that the values might be some other type.

I am only removing casts and not reshaping the method. Restructuring trackModel, for example by pulling the image fallback chain into a helper or naming the str variables better, would be a separate change with real risk. A cleanup like this is easy to review only if it is purely mechanical. Removing a cast that the compiler proves redundant cannot change which overload is chosen here. Boolean.parseBoolean takes a String either way, and Long.parseLong receives the same value. So each edit is a local deletion that the type checker confirms.

The edge cases are the null paths, and they must behave as they did. isAdvertisement still returns false for a missing key, because parseBoolean(null) is false. Only "true" in any letter case counts. The artwork chain still goes from image_large_url to image_url to image_small_url and then to Uri.EMPTY. The second artwork URI still falls back only to image_large_url. A missing duration still becomes 0L, and a malformed one still throws NumberFormatException from Long.parseLong. A null provider still becomes the empty string. The save check still counts any non-null value as saved, even an empty string, and still returns false when the flag is off. Each of these depends on the value's null-ness, not on the cast, so dropping the casts leaves them alone.

The other casts in this file, such as ((SaveTrackFlags) this.owner), stay as they are. owner is probably a broader type, so that cast does real narrowing. I will only drop casts that the declared types already satisfy. The matching cleanup in the other track and player consumers, including DispatchFunction6, PodcastPollsCard, ResponseMapper7 and MultiplexConsumer, should go in together so the pattern is consistent across the codebase.

Since behaviour should not change, the tests exist to guard against regressions rather than to check new output. For the track model, I want tests that check a missing title or provider, each step of the image URL fallback, a missing versus a numeric duration, and is_advertisement set to "TRUE", "true", absent and some other value. For the saved-track check, I want the flag off, an empty save_track.uri, only audio_association present, and neither key present. A clean compile with no new warnings shows that every cast I removed was redundant.